The UI task that updates the media queue and syncs surfaces goes through a layer of project-local wrappers: list types, a player source, period ids, a checks helper, a sync-group factory, a transaction factory, and a callback class with an unclear name. None of them adds behaviour over the real Media3, Guava and Android types they stand for. They make the code hard to read and force casts back to `Player`. I want this code to use the real types directly, with exactly the same behaviour for queue updates and surface syncing.

Right now `UiTask` case 7 does the following:
- It builds a `BuiltList` from a `ListBuilder` and reads `PlayerSource` from `host.collector.source`.
- It copies the list into `QueueTracker.queue` as a `FixedList`.
- If the list is non-empty, it makes the first entry the playing id and the passed id the reading one, null-checked through `getClass()`.
- It computes `current` through `QueueTracker.findCurrent` only when `current` is unset.
- Finally it binds the tracker to the timeline, and for that it has to cast the source back to `Player`.

The default case reads the root surface control. It does nothing when there is none. Otherwise it creates a sync group through `SyncGroupFactory`, stores it on the `SurfaceSyncHelper`, and checks that adding the root control succeeded, passing an `o_2` instance whose purpose is unclear to me. Only then does it run an `InvalidateTask` and apply a fresh transaction on the next draw through `SurfaceTransactions`.

The root problem is that every one of these wrappers stands between the code and a type that already exists:
- `ImmutableList` and its builder for the list types
- Media3's `Player` and `MediaSource.MediaPeriodId` for the source and ids
- `Assertions.checkState` for the state check
- `SurfaceSyncGroup`'s own constructor
- `SurfaceControl.Transaction` together with `AttachedSurfaceControl.applyTransactionOnDraw`

The casts such as `((Player) playerSource)` and `(PeriodId) queueTracker.current` exist only because the field types are the wrappers. So I'll move to the real types rather than tidy the wrappers. Keeping the wrappers and only removing the casts would leave the same indirection in place and would still need the odd callback class.

Behaviour has to stay identical, and I'll keep the order intact:
- The queue is assigned before any other tracker field.
- `playing` and `reading` change only for a non-empty list.
- The null check on the reading id still throws before `reading` is assigned.
- `current` is filled only when null.
- `bind` runs last, with `player.getCurrentTimeline()`.

In the sync path, the group is still stored before `checkState`, the invalidate runnable still runs only after a successful add, and the transaction is still applied on draw. The `o_2` callback is probably a no-op completion listener, so an empty lambda should match it, but I want to confirm that before relying on it. I'm giving the sync group a name because the real constructor takes one.

Some edge cases need attention:
- `ImmutableList.copyOf` on a list that is already immutable returns it unchanged, which is fine.
- The cast to `ImmutableList.Builder<MediaPeriodId>` is unchecked, so whoever posts this task with code 7 has to pass exactly that builder.
- Likewise, the object handed to the default case now only needs to be a `Runnable`. That is looser than `InvalidateTask`, but harmless as long as callers pass the same thing.

This doesn't stand alone. `Dispatcher.source` has to be declared as `Player`, and `Dispatcher.state` as `QueueTracker`. `QueueTracker` needs typed fields: `queue` as `ImmutableList<MediaPeriodId>`, `playing`, `reading` and `current` as `MediaPeriodId`, and `period` as whatever real type `findCurrent` expects. `findCurrent` itself has to accept `Player` and those types. The code that posts these tasks must build Guava builders and pass plain runnables. Once nothing references the wrapper classes, they can go; I still need to look for other users first.

A test should fix the queue semantics:
- With a non-empty builder, `playing` is the first id and `reading` is the passed id.
- With an empty builder, both are left alone.
- A null reading id on a non-empty list throws.
- An existing `current` is not recomputed.
- `bind` sees the player's current timeline.

For the surface path, a detached view leaves `syncGroup` untouched and runs nothing. An attached one stores a group, runs the runnable once and applies a transaction on draw.